In the gallery's delete mode, a file that cannot be deleted from storage still disappears from the list, so the user thinks it is gone. Recycled item views can also show a checkbox as ticked for a file that was never selected. The list should only drop files that are actually deleted, and each checkbox should show whether its own file is selected.

Right now deleteSelected walks deleteList, calls file.delete() and removes the file from itemList without checking the result. When storage refuses the delete, the entry vanishes from the gallery while the file stays on disk. The fix is to remove it from itemList only when delete() returns true. Afterwards deleteList is cleared and delete mode ends as before, so a failed file simply shows up again, unselected. I keep the loop over deleteList rather than rebuilding itemList from storage, because that is the smallest change and keeps the current list order.

In onBindViewHolder, the visibility of acCheckBoxDelete is set but its checked state never is. Because holders get recycled, a tick can carry over onto a different file. I'll set the checked state from whether deleteList contains the file at that position. That also makes every box show up unticked when delete mode is entered with an empty selection. The test should assert that the first item's checkbox is unchecked when delete mode opens, then check that tapping it and deleting removes the file.